The project does not build because of the top screen. Its helper listeners, the pager touch listener and the image click listener, call methods on the activity that either do not exist under those names or are private to it. The app should compile again and the launcher activity should start and show its screen. That way the paging, image selection and share flows work and the app can be run at all.

In ATop, showOtherAppDialog, selectView, saveImageUri and viewIdForIndex are all private, so separate listener classes cannot reach them. The listeners also ask for names the activity does not provide. TopPagerTouchListener calls updateThumbnailRandomIndex(checkRemoved(...)). ImageItemClickListener calls saveSelectedUri and showAlertDialog. Each one lines up with a method ATop already has: selectView with viewIdForIndex moves the selection for a page index, saveImageUri stores the chosen URI, and showOtherAppDialog shows the dialog. I'd rather point the callers at those existing methods than add wrapper methods with the old names. Wrappers would give the activity two names for each action.

I'll make those four methods package-private rather than public, since the listeners probably sit in the same package. I'm renaming launchApp to sendIntentTo because it doesn't launch an app in general: it sends an ACTION_SEND intent to one explicit class and then finishes. Anything that calls launchApp still needs to be found and updated. One edge case: viewIdForIndex falls back to view01 for any index outside 0 to 4, so a bad randomIndex selects the first page instead of failing. selectView also expects selectedView to be set already, which applyLayout does during onCreate. A test should resolve the launcher activity, start it to resumed and visible, and check that the view tree prints without an exception.